The meeting creation and meeting request UI tests each keep their own private copy of the same two helpers. One waits up to 15 seconds for some text to appear, and the other taps the first node showing that text. The copies can drift apart, and any new meetings test has to paste them again. Both tests should use one shared implementation and keep the same behaviour and failure messages.

In MeetingCreationActivityTest, the private `click` first calls `waitForText`. It then taps the first node whose text contains the string, using `onAllNodesWithText(text, substring = true).onFirst().performClick()`. The private `waitForText` polls `compose.waitUntil(15_000)` until such a node exists. On `ComposeTimeoutException` it throws an AssertionError that includes the full printed root tree. MeetingRequestActivityTest carries an identical pair. MeetingTestAccounts is already shared by these tests (for `logIn`), so I'll move the logic there. The helpers become extension functions on `ComposeTestRule`: `clickText` and `waitForText`. An extension reads naturally as `compose.clickText(...)` and doesn't need the rule threaded through as a parameter.

In this file I'll keep the private `click` and `waitForText` names as one-line delegates. That way the many existing call sites don't change. The now-unused `onAllNodesWithText` import goes, along with anything else left unused. In the request test I'll call the extensions directly and drop its copies and their imports. The substring matching, the first-match tap, the 15 s limit and the wording of the failure message must stay exactly as they are. There is no new behaviour to test. Both test classes should still pass, and a missing text should still fail with the node dump.